The registration-response handling in APNPPush is hard to read. It uses names like param1, local1 and domain1, makes a cast that looks unneeded, and keeps unused local variables after the request completes. The class should read clearly to whoever maintains push registration next, and registration should behave exactly as it does today.

In onRequestComplete, case 1 reads the "code" field from the "response" object into param1. It goes through an intermediate local1 and casts response to JSONObject first. It marks the device as registered only when the code equals "0", ignoring case. A missing code leaves the value empty and a JSONException leaves it null, and either one also clears the flag. After that, both the success path and the error path reset requestId to -1 when it is 1. Each also assigns _APNPcallback to a local registrationCallback that nothing reads. setDomainName takes domain1 only to avoid clashing with the field. This is purely a naming and dead-code cleanup, matching the renames going on across the app.

I'll rename param1 to code and collapse the lookup into one chained call. That drops the cast, which I believe is redundant because response is probably already typed as JSONObject; I should confirm this compiles. The existing comment wording also needs adjusting. I'll delete the two unused locals, and in setDomainName use the natural parameter name with this.domain. I'll keep the try/catch and the equalsIgnoreCase check as they are, so the null case stays the same. A test should pin three things: "0" sets the registered state, a missing or unparsable code leaves it cleared, and requestId returns to -1 after request 1.